The "time ago" text for a backup is wrong. The day, hour and minute parts depend on the local timezone, the hour is shifted in an odd way, and anything older than a year shows the wrong day count. The elapsed time should be reported accurately for any age.

Right now getTimeAgo treats the elapsed milliseconds as an absolute Date and runs it through SimpleDateFormat. "DDDD" gives the day of the year, so it wraps after a year. Both "DDDD" and "HH" are rendered in the default timezone, so the epoch offset makes the hours come out wrong. The decrement-and-wrap on h looks like a patch for one particular UTC+1 offset, and it breaks in any other zone. The day decrement only cancels out the 1-based day-of-year. Minutes escape this only when the offset is a whole number of hours.

I'll compute the parts straight from dt: days as dt / 86400000, hours as (dt / 3600000) % 24, minutes as (dt / 60000) % 60. That needs no formatting, parsing or timezone, and days no longer wrap. The formatting code that builds out afterward stays as it is.

Edge cases: a backup under a minute old gives zeros. A negative dt from clock skew gives negative values with integer division, which the d > 0 check and probably the checks after it skip. A test should fix the current time and assert the output for offsets like 0, 59 minutes, 25 hours and 400 days, under several default timezones.